The event enums such as LogEnvironment and EventType implement an opaque interface, f_2 from package z5, and expose their numeric code through a method named y(). They should plug into standard protobuf-lite tooling as ordinary enums, so generated code and callers can read their numbers through the usual accessor.

Right now LogEnvironment implements z5.f_2 and overrides y() to return its private code field. Each constant carries an explicit number: UNKNOWN 0, AUTOPUSH 1, STAGING 2, PROD 3. Nothing about f_2 or y() says what it is for, yet the shape is exactly protobuf's enum contract of one int accessor per constant. So I'm replacing the interface with com.google.protobuf.Internal.EnumLite and renaming y() to getNumber(). The doc comment on code names the accessor, so it needs updating as well. I'm not wrapping or adapting f_2; the enums are simple enough to implement EnumLite directly.

The numeric values must not move, since the comment warns that changing code changes the reported value. EventType gets the same treatment, and other implementers probably do too. Every caller of y() still has to be found and switched to getNumber(). A test should check that each constant's getNumber() returns its current code.